The data binding implementation classes, starting with ProfileCompletionCardBindingImpl, take their binding component as a type imported under the unclear name `e` from `com.microsoft.clarity.C2`. That is hard to read and to maintain. They should accept the standard androidx `DataBindingComponent` so their constructor signatures are clear and consistent.

Right now both constructors of ProfileCompletionCardBindingImpl take a parameter typed `e`, imported from `com.microsoft.clarity.C2`. The public one passes it through, along with an array built by `ViewDataBinding.y(root, 8, null, sViewsWithIds)`, to the private one, and that hands it to `super`. Nothing in this file depends on `e` except its use as the component type. I'll switch the import to `androidx.databinding.DataBindingComponent` and retype both parameters. The slot count of 8 and the existing slot comments stay as they are.

The same replacement is needed across the sibling Impl classes, for example ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl. Some of them pass the component to `super` in a different argument position, which is fine. The part that still needs a look is whether the ProfileCompletionCardBinding superclass constructor, and whatever mapper instantiates these classes, now declare `DataBindingComponent`. If they don't, this won't compile. A build plus inflating the card layout and checking that the chip group, the progress bar and the percentage text bind should cover it.